Tests that need the stub hospital site with one setting changed, such as no newer app version or SMS turned off, each copy and rewrite the site's JSON data by hand. I want one shared way to do this in the base test class, so each test states only the setting it changes.

UpdateTest's noOfferWhenTheSiteHasNoNewerVersion and RegisterTest's withoutSmsThereIsNoCaptchaRow both do the same four steps. They create a temp file, read stubs/site/site.json as UTF-8, replace one literal fragment, and start HospitalSite on the copy, assigning it to site. Only the search and replacement strings differ. Every new variant would copy this again, along with its File, Files and StandardCharsets imports. AppTest already holds site and app, so a protected helper there taking the setting and its changed form is the natural home.

The helper reuses the literal string replace rather than parsing the JSON. It keeps the same behaviour, but if the fragment is absent from site.json the replace changes nothing and the site starts unchanged. A callee should probably catch that. The copy goes to a fresh temp file so the shared stub file stays as it is. The callers then drop their now-unused imports, and both tests should still pass as before.